The chat list fragment no longer compiles. The section adapter now exposes its per-section state through a different holder type and field names, but the fragment still reads the old change-set object and its added and removed sets. Update the fragment so it builds against the current adapter. Behaviour must stay the same: each new messages and favorites section starts with both of its sets empty.

When ChatsFragment sets up its sections, it creates a ChatListAdapter for messages and another for favorites. For each one it reads the adapter's changes field as a ChangeSet, casts its added and removed collections to HashSet, and clears them so the section begins empty. The adapter now keeps that state in a CardHolder exposed as state, with two sets named primarySet and secondarySet, so the old references break. Adding a compatibility accessor on the adapter would hide the rename and leave two names for one thing. I prefer to follow the adapter's current API directly: switch the import from ChangeSet to CardHolder, read state, and clear primarySet and secondarySet. I assume primarySet corresponds to added and secondarySet to removed. Since both are cleared here, a wrong guess would not change this code, but later code that reads them might care.

The HashSet casts stay, so I should confirm that both CardHolder fields are still created as HashSet, or the cast will fail at runtime. I also need to search for any other use of ChangeSet or of .changes, .added and .removed on these adapters, probably in the diffing path. A test should create the fragment's sections and check that both sets in each are empty.